A voltage formula with a single term, such as "3mV", currently evaluates to 0 instead of that term's magnitude. The result should be the term's own size, for example 3 for "3mV" at any phase. An empty formula should still give 0.

Right now calculateVoltage returns 0 as soon as pfp.entities holds fewer than two terms. The comment there says so openly: fewer than two terms give 0, even when one term is present. That is wrong for a single term. There is nothing to combine it with, so the law-of-cosines step has no second side and no angle. The sensible answer is the term itself. The phase should not affect it either. I will keep the early-return guard and branch inside it. An empty list still returns 0. A single entity returns Math.abs of its value, so a negatively signed lone term still reports a non-negative magnitude. I choose this over letting one term fall into the two-term code, because that code reads entities.get(1) and would go out of bounds.

The test that currently expects 0 for "3mV" has to flip. It should expect 3, and I will use phase 60 so it is clear the angle has no effect. I will add a second assertion that an empty string gives 0, to pin the empty branch separately. The comment also needs rewording.